Code across the app reads drawables, strings, layouts, ids and menus through a separate `AppResources` class instead of the Android-generated `R` class for `com.calvelix.chess`. The server notification code, fragments, dialogs and the PGN clipboard writer all depend on this extra layer. It is non-standard, it can drift from the real resource set, and it confuses anyone who expects ordinary Android resource references. Every resource lookup should use the project's own `R` class directly. Notifications, dialogs and views must look and behave exactly as they do today.

Today this service base class imports `com.calvelix.chess.AppResources` and takes every resource id from it. When it builds a notification, it sets the small icon from `AppResources.drawable.ic_notification` and the large icon from `ic_notification_large`. It prefixes the title with `getString(AppResources.string.app_name)`. The game-received, position, reminder and challenge paths fill the ticker and first line from `notification_*` strings through `String.format`, and the title through `getString`. Each of these goes through `AppResources` rather than `R`.

The problem is the indirection itself, not any single call. Android already generates `R` in the `com.calvelix.chess` package with the same nested `drawable`, `string`, `layout`, `id` and `menu` groups. A parallel class that mirrors it is one more thing to keep in sync, and readers will not expect it. I still need to check how `AppResources` is defined and whether anything else depends on it before I decide whether it can go away entirely.

I'll replace each `AppResources.x.y` with `R.x.y` and swap the import, keeping every resource name the same. I considered leaving `AppResources` as a thin alias, or adding a static import to shorten the call sites. An alias keeps the confusion this task is meant to remove. A static import would hide where the constants come from. A direct, name-for-name replacement keeps behaviour identical and makes each call site read the way Android developers expect. I won't touch the surrounding builder calls or the format arguments; only the source of the ids changes.

The main risk is a name that exists in `AppResources` but not in `R`, or one that resolves to a different resource. I need to confirm that `R` defines every identifier this class uses:
- drawables `ic_notification` and `ic_notification_large`
- `app_name`
- the game, position and challenge ticker, title and line strings
- both reminder titles, `notification_game_reminder_title` and `notification_challenge_reminder_title`
- `notification_position_line2`, which the reminder paths reuse in both branches

If any name differs, the compiler will catch it, which is one advantage of referencing `R` directly. The format strings should keep the same placeholders, since the calls still pass `otherUser`, and `position` in the position variants.

The same switch has to happen wherever `AppResources` is referenced. That includes `BaseChessFragment`'s error dialog, `TournamentFragment`'s layout inflation, view lookups and toolbar menu, the endgame download and cancel confirmation dialogs, and `PgnWriter`'s clipboard label. There are probably other call sites too. I'll search the whole project for any remaining reference so nothing is left importing a class that may later be removed.

For verification, a clean build is the first check, because any mismatched name fails at compile time. Beyond that, a test should pin down the notification content. A received game should produce a ticker and first line formatted from `notification_game_ticker` and `notification_game_line1` with the opponent's name. Its title should be `app_name` followed by the title string. Position notifications, and the game reminders that take the last move's notation, should include the move notation. On the UI side, the error dialog should still show the app name, the error icon and a close button. The tournament screen should still inflate and find all its views and menu items.